In the SMS conversation screen, the bottom IP-call button opens the SMS diary instead of starting an IP call. The call and message buttons also use different helper entry points from the other detail screens. All three buttons should do what their icons suggest and behave the same as on the other detail screens.

Today SmsDetailClickListener sends the IPCall button to BearActivityHelper.showSmsDiary. That is the wrong action for that button id. The Call button goes to placeCall and the Message button goes to composeSms. The slide-show and comm-detail bottom bars are being moved onto a shared set of helper names: showIpDialByName, showNumberChoices, and an SMS-by-name entry point. showSmsDiary itself is now reserved for the two-argument "open diary for a name" use. If this listener keeps its old calls, the names stop resolving and the IPCall bug stays.

I'll keep each branch's arguments as they are: activity, activity.smsSession, and the static smsDisplayName, plus the true flag for Call and Message. Only the helper each branch calls changes. For Message I'll use sendSmsByConversationName, the same as the slide-show screen, and not sendSmsByName. This screen is a conversation, and it probably passes a conversation-style name.

The helper's new method set still needs checking so every old name is accounted for. A test should press each of the three buttons and check that IPCall reaches the IP dialer and not the SMS diary, that Call shows the number choices, and that Message opens SMS for the conversation name.